The disk I/O sampler drops every device whose line in the kernel's disk statistics has more than eleven counters after the device name. Newer kernels append extra fields, so those disks report nothing. Lines with eleven or more counters should be read.

DISK_LINE_PATTERN matches the two leading numbers, a device name made of letters, digits, slashes and hyphens, and exactly eleven numeric counters. Its groups capture the name, the third counter (sectors read) and the seventh (sectors written). The pattern probably has to match the whole line for the match to count, so any trailing counters make it fail, and such devices are silently skipped. The positions of the fields we read do not move when counters are added, because the new ones come after the eleventh. So I keep the first eleven as they are and accept any number of further space-separated integers after them, non-capturing, which leaves the group numbers unchanged for whatever reads them.

I also update the doc comment to say "eleven or more". Tests should cover these cases. An eleven-counter line still matches with the same captured values. A line with extra trailing counters now matches and yields the same name and sector values. A line with fewer than eleven counters still fails. I should also check how the pattern is applied (matches versus find) to confirm the trailing-field behaviour.